The practitioner details mapper implements an interface with an unclear name, i.b.b0.m_2, and its apply takes and returns plain Object. It should be a properly typed RxJava Function from PractitionerDetailsDataContent to PractitionerDetailsData, so callers get compile-time type checking and readable code.

Right now PractitionerDetailsMapper implements the raw i.b.b0.m_2. Its apply(Object) casts the value to PractitionerDetailsDataContent and returns PractitionerDetailsDataKt.toUI(it) as Object. The interface name says nothing, and the raw signature hides both the input and output types. Sibling mappers are moving to io.reactivex.functions.Function, so I do the same here and give it full type parameters. I could follow the other PractitionerDetailsMapper and keep the interface raw, but then apply would still take Object. Typing both ends lets apply accept PractitionerDetailsDataContent and return PractitionerDetailsData.

The cast inside apply becomes redundant, but it does no harm, so I leave it. The Javadoc says a wrong input type throws ClassCastException. That should still hold for raw callers, because the compiler-generated bridge method casts the argument. I still need to check whether any call sites assign the result to Object or cast it. A test should check two things. First, that INSTANCE.apply returns what toUI produces for a sample content. Second, that a raw call with some other type still throws ClassCastException.